The candidate pair manager misbehaves when used from several threads and misreports its progress. Concurrent adds of a pair with the same key can race, and the query for pending pairs always answers false. Adds need to be consistent, and pending work must be reported.

When a pair is added, its pair key is looked up in checkList through tryGet, and the existing item is handled, all before synchronized(this.lock) is taken. Only the ordered insert into the valid list runs under the lock. Two threads adding the same key can both miss the lookup, or act on a stale existing item, and the list can end up inconsistent. Locking just the lookup on its own would still leave a gap between the check and the insert. So I am widening the single existing lock to cover everything from the tryGet through the descending-priority insert. It stays one critical section on the same lock, which adds no new lock-ordering risk.

The status method walks validList under the lock but returns false for every state, so it can never report outstanding work. It should return true when it meets an InProgress, Waiting or New pair. A Succeeded pair still ends the scan with false, and so does an empty or exhausted list. Because the scan stops at the first match, the priority order decides the result. Tests should add the same key from several threads and assert a single entry. They should also check the method's answer for lists of each state, including a Succeeded pair ranked ahead of a Waiting one.